In MoveDialogTask, the MoveParams holder stores a NotesAdapter under the name `noteDialog`. The name suggests a dialog, not a list adapter, and that confuses anyone reading the task or the code that calls it. The field and the constructor parameter should be named for what they hold. Behaviour should not change.

MoveParams carries a NotesAdapter in a field called `noteDialog`, and the constructor parameter uses the same name. The task later posts a Runnable to the UI thread. If that field is non-null, the Runnable calls `collapseCard()` on it, then casts the activity to ActivityWithActionBar and calls `isSelecting()`. The object really is an adapter, so the name misleads. A reader may assume a dialog is collapsed or dismissed here. I'll rename the field and the parameter to `adapter` and update the assignment and the null-check/collapse block in the Runnable.

This is a purely local rename. Callers of the MoveParams constructor pass arguments by position, so they should not need changes, though it's worth a quick search to confirm nothing outside the class touches the field directly. The null guard stays, because callers may still pass null for the adapter. A test should pin down two things: with a non-null adapter, `collapseCard()` is still called before selection handling, and with a null adapter, nothing fails.